The shared library's empty base type is called ListenerBase, yet it listens to nothing. What it really represents is the per-app source of theme settings that activities, services, receivers, ThemePrefs and the app chooser dialog carry around. The name misleads readers into hunting for listener callbacks. Rename the type so its role is obvious wherever it appears, with behaviour left unchanged.

ChooserDialog takes a ListenerBase in its constructor and stores it in a field called store. It never uses it itself. It only passes it to LoadAppsTask, which stores it as callback. Neither name says what the object is. ListenerBase declares no members, and the one visible subclass, DefaultSettingsProvider, only gives the app its own type. Every method that returns one calls it a theme source, for example createThemeSource and getThemeSource. The type name is the odd one out, so I am renaming the type itself to ThemeSource rather than adding comments or inventing an interface. An interface would change nothing, since the type has no members to declare.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers ThemePrefs, AbstractLogicActivity, AbstractUpdateService, AbstractExternalReceiver, LoadAppsTask, the app's SettingsActivity, UpdateService, ExternalReceiver and DefaultSettingsProvider. In ChooserDialog I swap the import, rename the field and constructor parameter to themeSource, and pass it along unchanged. Any other app modules that subclass the old type probably need the same update, and I should search for them. No behaviour changes, so the main check is that everything compiles and the chooser still loads apps.